The sign-up screen no longer builds against the updated sign-up view model. That view model now exposes the terms-and-conditions and repeat-click events differently, and the event that triggers registration may now deliver a null value. Sign-up should compile and work as before: open terms, toggle the checkbox, hide the keyboard and register only when asked.

In `observer()`, the fragment reads `liveEventTandC` and `liveEventRepeatClick` as properties. It observes another event whose Boolean `t` decides whether `networkCallData()` runs, using a plain `if (t)`. The view model's shape is changing, so those two events are probably reached through accessor functions now (`getLiveEventTandC()`, `getLiveEventRepeatClick()`). `liveEventRegisterSuccess` stays a property. The gating value also looks nullable now, so `if (t)` stops compiling.

I'll switch the two reads to the accessor calls and compare with `t == true`. I won't use `t!!`, which would crash on a null emission. Null is treated like false: the keyboard is still hidden but there is no network call, which matches the existing comment that only a true value starts the call. Sibling fragments are moving to accessors in the same way, though login goes toward properties, so each view model needs its own check. A test should confirm that true calls `networkCallData()`, that false and null don't, and that the terms event still adds the terms fragment.